The spot order detail screen's view model no longer fits the reworked base view model. Its initial state is typed too loosely. Loading an order gives no loading feedback, because it passes a section-content object as an error handler instead of driving a loading flag. It should show loading while the order detail is fetched, like the other spot screens.

Right now createInitialState in SpotOrderDetailViewModel returns the generic IViewState. The LoadData branch calls launchSafely with errorHandler = SpotOrderDetailSectionContent(this), which is an odd object to hand over as an error handler. The base view model is moving to a typed state and lambda-receiver reduceState calls, as in reduceState { copy(...) }. The sibling view models have already switched: SpotViewModel uses launchSafely(onResult = { isStart -> reduceState { copy(isLoading = isStart) } }), and SpotOrderViewModel now returns ViewState. So I am narrowing the return type to ViewState and using the same onResult pattern. That way isLoading follows the start and end of the request, which is better than only resetting it on error.

This probably needs ViewState here to have an isLoading field, which I still need to check. The repository call keeps its orderId-then-symbol argument order. A test should confirm that isLoading is true during getOrderDetail and false afterwards, including when the call fails.